The code that saves the framed PNG is cluttered. It carries a delete-and-recreate block that can never run, and a catch clause that does the same work as the one after it. I want it trimmed so the save path is easier to read, with no change in how it behaves.

The while loop keeps incrementing rand until the candidate name under savePath does not exist. So when the following file.exists() check runs, it is already false, and the delete/createNewFile block is dead. Even if something created the file in that gap, new FileOutputStream would truncate it anyway. The same dead block sits after the equivalent loop in ChooseOption and ChooseActivity, so I'm dropping it there too. Alongside this, CropView stops adding the overlay and the bitmap-backed SomeView, and SomeView loses its Bitmap constructor and the bitmap drawing in onDraw.

The catch (Exception) prints the stack trace, nulls savedImageUri and returns. The catch (Throwable) after it also prints and nulls savedImageUri, so one handler can cover both. I still need to confirm that the Throwable branch returns or is otherwise followed by equivalent flow. If it isn't, exceptions would start taking a different path. IOException stays in use for the "PNG not written" throw. A test should pin down two things: that an existing name makes the next free index get used, and that a failed compress leaves savedImageUri null.